The procedures still refer to the MTF entity class as MtfEntity, but the entity class is now named MTFEntity, so the procedure code no longer resolves against it. The Chaos-unit death handler, among other procedures, has to use the current name. That way the mod builds again, and MTF_point is still awarded when a dying Chaos unit was targeting an MTF unit.

In this Chaos death procedure, the import and one instanceof check use MtfEntity. When the dying entity is a Mob whose current target (m_5448_) is an MtfEntity, the procedure adds 1 to MTF_point and syncs the world variables. Otherwise it goes on to the FrandrescarletEntity branch. Now that the class is named MTFEntity, that reference no longer resolves. The fix is a straight rename of the import and the type check. The logic, the point amounts and the order of branches all stay the same. I am not adding an alias or a wrapper class, because every reference should simply point at the real type.

The same rename is needed in the other procedures that mention the class: MTFscoreboardProcedure, Mtf_deadProcedure, Mtf_purozy_gunbProcedure and ChapsscoreboardProcedure, including their doc comments. ChapsscoreboardProcedure also moves to EntityJoinLevelEvent with getLevel and a different command-dispatch method, which suggests a Forge/API update is going on alongside. Any remaining MtfEntity references in other files still need a search. For a test, I would make the code compile, then kill a Chaos unit that is targeting an MTF unit and check that MTF_point rises by exactly 1, while the Frandre branch still behaves as it does today.